The codebase carries redundant casts and explicit Object-array wrappers that the compiler already makes unnecessary. This clutters the code and produces IDE and compiler warnings. The code should be tidied so these are gone and behaviour stays exactly the same.

In SingletonGenerico, the holder's creation method already has a Constructor<T> in hand, so newInstance returns T, and casting that result to T again does nothing. The two lookup paths also cast the result of ManejadorSingleton.getInstancia(clazz) to T. Presumably that method is generic and already returns T, since dropping the cast has to compile. I'm keeping the casts on INSTANCIAS.get(clazz), because that map probably holds values as Object, and there the cast is still needed. The cast on the constructor array element also stays, since getDeclaredConstructors returns Constructor<?>[].

The same cleanup runs through the other classes. That includes Element casts on Cache.get, (Object) casts inside new Element, and casts on generic getObjeto results. It also includes new Object[]{...} wrappers passed to MultiKey or to varargs methods such as getObjetoConDatos, which become plain varargs calls. I need to check that each varargs overload resolves to the same method, so the MultiKey contents are unchanged. Existing tests that look things up by MultiKey should still pass. No new behaviour needs testing.